In SeriesDetailActivity, the debug logging in initView and around the top bar's status-bar padding is cluttered. Each log call goes through throwaway local variables that hold the tag and message, and those variables get reassigned from one call to the next. I want these logs written as plain one-line calls, with the same tags and messages, so the setup code reads cleanly and is easier to maintain.

Right now initView logs the received seriesId, seriesName and categoryType by building a local `tag` and `message` and then reassigning both between Log.d calls. The status-bar block does the same with `logTag` and `logMessage` just to log the padding height. None of these locals is used for anything else, and the reassignment makes the code look as if the tag might change between calls, which it never does. I'll inline them so each call passes the literal "SeriesDetailActivity" tag and the concatenated message directly. This matches the style of the existing "initView - 接收到的参数:" call just above.

I'm deliberately not adding a shared TAG constant here. That would touch other log sites in the file and widen the change beyond tidying these blocks. Behavior stays identical. The strings and their order are unchanged, the status-bar log still runs only when topBar is non-null, and the padding call is untouched. String concatenation with a null seriesName still prints "null", same as before. There is nothing meaningful to unit-test. A quick logcat check during a run is enough to confirm the three parameter lines and the status-bar height line still appear.